The charge-result callback still targets the old purchase-flow class and its session accessors. The purchase logic now lives in PurchaseManager, whose session field and accessors are due to be renamed. The callback must work with that class so the charge step compiles and keeps running after the move.

ChargeResultCallback holds a PurchaseFlow and, on success, builds a ChargeOperation from flow.chargeContext, flow.session and flow.session.getChargeData(). It then sets that as the current operation and runs it. The purchase logic has been folded into PurchaseManager, where the session field becomes paymentSession, and setCurrentOperation becomes package-private rather than private. The sibling callbacks (ChargeStepCallback, FailureResultCallback, NormalFlowCallback, SuccessStepCallback) are being moved over the same way, so this one has to follow or the package won't compile.

I retype the field and constructor to PurchaseManager and read flow.paymentSession. Its charge payload is now exposed as getTransactionData(), which I take to be the same data getChargeData() used to return. That still needs a check against PaymentSession. I keep flow.chargeContext as-is and need to confirm PurchaseManager declares it. The behaviour itself stays the same: on success, create ChargeOperation, set it as the current operation and run it. A test should pin that onSuccess installs and runs a ChargeOperation built from the manager's paymentSession.